Every screen's view contract inherits one broad progress interface. Each screen therefore has to implement, and its view state has to queue, callbacks it never uses. The video details screen, for example, carries a progress spinner and error-code callbacks it has no use for. Each view contract should declare only the callbacks its screen actually handles. This keeps implementations and view states small and makes each screen's real surface clear.

Today ShareView, LoadingView, AuthView, ExportView, ProfileView and VideoActionView all extend a shared ProgressView. As a result, VideoDetailsViewState has to forward displayProgress and displayErrorCode, each through its own DisplayProgressCommand or DisplayErrorCodeCommand under OneExecutionStateStrategy, even though the video screen doesn't need them. I'm making each interface extend MvpView directly and copying in only the members it uses. VideoActionView keeps displayMessage, displayTitle, displayCount, concealProgress and displayRetry, and drops displayProgress and displayErrorCode. ShareView and LoadingView keep just displayProgress. AuthView keeps displayMessage and displayErrorCode. ExportView and ProfileView keep displayCount and displayErrorCode.

I could keep ProgressView and split it into smaller mixins. But the combinations differ per screen, so explicit per-interface declarations are simpler. Because VideoActionView no longer declares the two methods, the view state must stop overriding them, and the two command classes go with them. The other forwarding methods in that view state stay as they are. I still need to check the video details presenter for calls to displayProgress or displayErrorCode, and remove the matching overrides from the fragment or activity that implements VideoActionView. ProgressView can probably be deleted once nothing references it. A test should confirm the remaining video commands still reach attached views and are not replayed after reattachment.